The error observers in app.ui.listeners copy their activity field into a local of the base type, such as a BaseActivity local, before using it. This adds noise and an otherwise unneeded import. Simplify them to call the activity field directly, with the same behaviour, so they are easier to read.

In OpenVipErrorObserver, onChanged assigns this.activity to a BaseActivity local. It then calls tokenExpired on that local with the error code. If that returns false and the code is not 999, it calls showToast with the error message. The local adds nothing: it is read up to twice per call and points at the same object as the field. Its only other effect is the BaseActivity import. I'll call this.activity directly and drop the import. tokenExpired and showToast presumably resolve on OpenVipActivity through inheritance, but that is worth a quick look when compiling.

Order matters here. tokenExpired still runs first for every error, including 999, because the && only skips the second test. Keeping the same expression preserves that. The same cleanup applies across the sibling observers, such as Bill2, Refund and BgMusic. A test should pin down that 999 produces no toast while tokenExpired is still called, and that other codes toast only when tokenExpired returns false.